Submitting a complaint breaks when the reason text, target user ID or picture URLs contain characters such as &, =, spaces or non-ASCII text. They are pasted raw into the form-encoded body, so the server gets truncated or extra fields. These values should reach the server exactly as the user entered them, encoded as UTF-8.

In CommonApi the complaint request body is built by hand with a StringBuilder. It joins complaint_content, biz_id, biz_type and one complaint_pictures entry per picture, and the comment there says no encoding is applied. A reason containing "&" or "=" splits into bogus fields. Picture URLs that carry query strings do the same. Non-ASCII text depends on whatever charset the body is later written with. The fix is to percent-encode each user-derived value as it is appended. Android's Uri.encode does this as UTF-8 and is already on the platform, so I'll import android.net.Uri. URLEncoder would need a checked exception and turns spaces into "+", so Uri.encode is the simpler choice. The comment should also be updated to match.

I'll encode reason, targetUserId and each picture, and leave direction as is because it is probably a fixed type code. The items loop that follows still needs a look to see whether its values are raw as well. A null value is worth checking, because Uri.encode probably returns null and the body would then read "null" as before. Tests should check that a reason with "&", "=", spaces and Chinese text round-trips, and that picture URLs keep their query strings intact.